When the excuse type dropdown on the partial update screen is cleared, the value change handler crashes with a NullPointerException. Instead, clearing the type should leave it empty and empty the reasons list, so the form keeps working rather than erroring out.

Right now `typeChanged` in PartialUpdateBean calls `toString()` on `valueChangeEvent.getNewValue()` and passes the result to `Long.valueOf`. When the user clears the type, the new value is null and that call throws. Even with the conversion guarded, the next check calls `exctypeCode.equals(getVirtualLongValue())`, which would throw on a null `exctypeCode`. So I set `exctypeCode` to null when the new value is null. Then I only fetch reasons from `attendanceClient.getExcTypeReasons` when the code is non-null and differs from the virtual value. The reasons list is still cleared and the partial target still refreshes, so the UI shows an empty reasons list.

I could reverse the comparison to `getVirtualLongValue().equals(exctypeCode)`. But that alone would call `getExcTypeReasons` with null, so an explicit null guard is clearer. PartialBean has the same handler and gets the same treatment. The special permission beans have similar `equals(3l)` calls on a possibly null selected type, which I flip to `Long.valueOf(3l).equals(...)`. A test should fire `typeChanged` with a null new value and check that no exception is thrown, the reasons list is empty, and the client is not called. A second test should fire it with a real type id and check that reasons load.